When a service-order form opens a link, the background task opens an HTTP connection to the link URL and never releases it. This happens whether the request succeeds, redirects or fails. Connections and sockets build up as users open links. Each link lookup should release its connection when it finishes.

In `doInBackground`, the task builds a `URL` from the field's link URL and opens an `HttpURLConnection`, which is declared inside the try block. It then reads the response code and handles at most one 301, 302 or 303 redirect. Any failure is only logged through `AppLogFacade.logError`, and the method always returns null. Nothing ever calls `disconnect()`, so the connection stays open after the task ends, on both the normal path and the error path.

I'll move the `con` declaration out of the try block and initialise it to null, then disconnect it in a finally block guarded by a null check. The guard covers the case where `new URL` or `openConnection` throws before `con` is assigned. Disconnecting only inside the try would miss the exception path. If the redirect handling opens a second connection, that one probably needs its own release, so I still need to check that code. A test should open a link whose response is an error or a redirect and check that the connection is disconnected and the task still returns null.